When the dialog reloads its data with an existing row sorter, the sorter rereads and sorts the rows twice in a row. One pass is enough. The duplicate wastes work on every refresh, and the two overlapping comments make the code confusing to maintain.

Today the block first creates and configures the sorter if there is none, setting an ascending sort key on column 0 and installing it on the table. Otherwise, in the else branch, it calls sorter.sort(), because MySTableModel.changeModel fires no change event. After that, an unconditional sorter.sort() runs anyway, with a second comment in Hungarian saying the same thing. So a fresh sorter gets one sort, and a refresh gets two identical ones back to back. I drop the else branch and keep the single unconditional call. Both paths need the reread, and this way they run it exactly once. I also move the English explanation onto that call so only one comment remains.

First-time setup still sorts once after setRowSorter. The row-count check that follows still sees sorted rows in both paths. A test should reload the dialog with a new model and confirm that the rows show the new data, sorted ascending by the first column, and that the first-row handling still works.